Verifying an attestation link crashes with a ClassCastException whenever the loading view model holds an Attestation that is not the default implementation. Fakes or alternative implementations cannot be used there. Analyzing a loaded URI should work against any Attestation.

Today analyzeLoadedUri downcasts viewModel.attestation to DefaultAttestation before calling analyze(uri). The cast is the only reason the function depends on the implementation class, and it fails at runtime for any other Attestation. CardViewModel.getSession does the same thing with authenticate(withPicture). My fix is to call analyze straight on the Attestation type and drop the DefaultAttestation import. That only compiles if analyze (and authenticate, for the card view model) are declared on the Attestation interface, so I need to check the interface and add them if they are not there yet.

LoadingViewModel should also take a plain Attestation in its constructor, so nothing upstream narrows the type again. The rest of the function stays as it is: the result still goes straight to onContinue. A test should build a LoadingViewModel around a fake Attestation. It should check that analyze is called with the given URI, that its Data reaches onContinue, and that nothing throws.